The grid activity no longer compiles against the stricter nullability of the APIs it calls. Several calls hand nullable values to parameters that now accept only non-null ones. These are the activity-result intent given to AlbumHandlerActivity.extractResponseFromActivityResult, the current fragment given to fragment transaction replace calls, and the hero image view given to the hero image loader. The build must pass again without any change to screen behaviour. The same kind of breakage in the data view fragment should be fixed along with it.

Right now the activity passes `data`, `mFragment` and `imageView` straight into calls whose parameters are probably declared non-null now. Kotlin rejects those arguments because the properties or parameters are nullable types. In the `onActivityResult` branch for `requestFilteredForShare == 1`, the intent goes to `extractResponseFromActivityResult`. In three places, the first build of the UI, the extras-driven refresh and the one that calls `transaction.o()` and `transaction.q()`, `mFragment` goes to `transaction.replace`. In `setTitleForStory`'s caller, `imageView` goes to `loadHeroImage`, even though an `imageView != null` check sits just before it. Smart-casting probably fails there because `imageView` is a mutable property.

I plan to assert non-null with `!!` at each call site rather than add new null branches. At the first two replace calls the code has already assigned `mFragment` from `getFragmentForBundle` a few lines before, and at the hero image call it has null-checked `imageView`. Adding early returns or `?.let` would quietly skip a fragment replace or a result handler that the current logic expects to run, and that would change behaviour. The `!!` keeps behaviour the same whenever the value is present and makes a real null fail loudly. If `getFragmentForBundle` can ever return null, or a result arrives without an intent, this now throws instead of failing later. I still need to check both of those paths. The data view fragment has the same pattern with `activity`, `intent` and `data`, so it gets the matching assertions.

A test should pin down a few behaviours. An album-created result with an intent still reaches `onAlbumCreated` with the returned name. Launching with extras still places the fragment in `fragment_container`. A story item that has a hero item still loads the hero image.